The saved-alarms view model has misleading method names. `onCreateAlarm` actually deletes every stored alarm. `onRefresh` actually creates a new alarm. Call sites read wrongly, and someone could easily wire the wrong action. The names should say what each action really does.

Today `onCreateAlarm` in `SavedViewModelImpl` launches `SavedViewModelLoadContinuation`. That continuation's body calls `databaseManager.deleteAllAlarms()` with no filtering, so the "create" entry point wipes everything. The confirm callback in `FunctionWrapper` (kind 2) is what reaches it. Meanwhile `onRefresh` builds a fresh UUID and timestamp for a new alarm, and the add-alarm menu action calls it. Neither name, nor the continuation's "Load" name, matches its behavior.

I'll rename rather than restructure. The behavior is correct and only the labels lie. `onCreateAlarm` becomes `onDeleteAll` and `onRefresh` becomes `onAddAlarm`, both in the abstract `AlarmPresenter` and in the implementation. The continuation and its private helper become the DeleteAll variants. The fragment's `action_add_alarm` branch and `FunctionWrapper` must follow. I still need to search for any other callers or overrides of the old names. A test should confirm that `onDeleteAll` clears the database and `onAddAlarm` adds one alarm.